ReportProblemItemLayout's getLayout override still declares the general Node return type, while other layout binders now declare PropertyNode. The report-problem item should follow the same narrower return type, so callers get a PropertyNode without casting and the binders stay consistent.

Right now ReportProblemItemLayout overrides getLayout from ViewModelBinder and returns Node. Across the other binders, such as GenericCardLayout, ToolbarCardLayout, ReportButtonBinder and ViewPagerLayout, the same override is switching to PropertyNode. So this one is probably about to become inconsistent with the base class contract or with callers that expect the narrower type. Java allows a covariant return type, so tightening the declared type to PropertyNode is the least invasive fix. I'd rather do that than keep Node here and cast at the call sites.

I need to import PropertyNode from com.google.android.libraries.curvular.node. Node stays imported because the body probably still builds Node arrays. What needs a check is that the value the body finally returns really is a PropertyNode, or the file won't compile. I also still need to look at whether ViewModelBinder itself changes its declaration. A compile across all binders is the main test, plus a check that this item still inflates as before.